Locking a text element as an image places the resulting image in the wrong spot whenever the infinite canvas is panned or zoomed. On a fixed page it lands correctly. The locked image should appear exactly where the text was on screen, whatever the current pan offset and zoom level, so users don't have to hunt for it or move it back.

The call to lockTextAsImageAction in WhiteboardScreen passes an identity lambda, `{ it }`, as the point mapper. It already receives isInfiniteCanvasMode and the clamped scale. So in infinite mode a screen position goes through unchanged and gets treated as a world coordinate. Any pan in offsetState, any zoom in scaleState, and the centering around viewportSize against pageSize all shift where the image ends up. Page mode keeps screen positions, which is why it behaves.

I'll build the mapping as a local function next to the other view state. It needs to invert the canvas draw transform, which as I understand it scales around the page center, then centers in the viewport, then adds the offset. Inverting means subtracting the offset and half the viewport, dividing by the scale, and adding half the page. I clamp the scale with coerceAtLeast(0.01f), the same as the call site, so the division never hits zero. I should still compare this against the transform in WhiteboardCanvas to confirm the order of operations. A useful test: at scale 1 with zero offset and equal viewport and page sizes, the mapping is the identity. With a pan and a zoom, a known screen point should map to the expected world point.